The test comments in ProfileTest start with internal labels like "Job 6:" and "Job 7:". Those labels mean nothing to someone reading the test suite. The comments should just describe what each test checks, so the intent is clear without outside context.

In ProfileTest, the comment above profileShownNotLoggedMessageAndUnknownUserLoggedOut opens with "Job 6:", and the one above editProfileValidatesRefusesUsedEmailAndUpdates opens with "Job 7:". The numbering probably refers to some planning list that readers of the code can't see, so it adds noise instead of meaning. I'll drop the prefix and capitalise the first remaining word. The descriptive text itself stays as it is: not logged in, server profile, unknown user logged out in one; validation, used email refused, success kept in the other.

I'm not renaming the test methods or rewording the descriptions, because the rest of each comment already says what the test pins down. Other test classes probably carry the same kind of "Job N:" prefix, so I need to search the project and clean those the same way for consistency. Nothing here changes behaviour, and no test assertions are affected.